The teachers screen keeps its Firebase listener on "teachers" alive after the activity is closed, so updates keep arriving and rebuilding a list nobody sees. A single malformed teacher entry can also throw during mapping and break loading instead of just being skipped. Listings should stop listening once closed and tolerate bad records. The same problems affect the other directory screens.

Right now TeachersActivity calls database.addValueEventListener with an anonymous ValueEventListener and throws away the reference. The listener stays attached, and each change under "teachers" delivers the whole node, clears teacherList and rebuilds it. Nothing ever detaches it, so after the activity is destroyed it keeps firing and probably keeps the activity reachable. addValueEventListener returns the listener it was given, so I store that in a lateinit databaseListener and call database.removeEventListener(databaseListener) in onDestroy. I prefer this to switching to a one-shot read because the screen relies on live updates, as the existing comment says. The lateinit is assigned in the same method that sets up database, so it should be set before onDestroy unless setup fails early. That path still needs a look.

The comment says unmappable children come back null and are skipped, but getValue can throw on type mismatches. Wrapping it in try/catch that yields null makes the code match the comment. The same edits go into the shops, hotels, lawyer, doctors and schools activities. A test should check that the listener is removed on destroy and that one bad child does not block the valid ones.